Activities in the message module still build their injection component through `DaggerMessageComponent`. The message component's builder entry point now goes by `MessageComponentImpl`, and every activity that sets itself up through it should use that name. This keeps the module compiling and keeps injection working consistently.

`VoiceMatchAnswerActivity.setupComponent` calls `DaggerMessageComponent.builder().appDependencies(appDependencies).activity(this).build().inject(this)`, and the file imports `DaggerMessageComponent` from `com.dorlarix.heart.lib`. The component's builder class now lives under the name `MessageComponentImpl` in that same package, so I am switching this reference along with the ones in QuickReplyActivity, VoiceMatchDialogActivity and VoiceMatchPopupActivity. I am not wrapping the old name in an alias or adding a shim. A plain rename at each call site keeps a single name for the component.

The builder chain stays exactly as it is, with `appDependencies(...)`, `activity(this)`, `build()` and `inject(this)`. Only the receiver class changes, so the presenter injection should behave as before. The dialog and popup activities call `appComponent(...)` and `view(this)` instead. I'm leaving those chains alone and only changing their receiver. Other callers of `DaggerMessageComponent` probably exist in files I'm not touching here, and I still need to search for them. A test or build check should confirm that each of these activities compiles and that its presenter is injected after `setupComponent` runs.